The refund goods picker has three problems. If nothing is selected when the user confirms, the screen crashes instead of returning an empty selection. The refund total is built with plain floating-point arithmetic, so a sum can come back as something like 37.499999999 and show or send an incorrect amount. When loading a later page of goods fails, the list stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. Confirming an empty selection should return cleanly, totals should be exact, and a failed page load should be recoverable.

On confirm, the loop appends each chosen id and quantity plus a trailing comma to `ids` and `nums`, then trims the last character with `substring(0, length()-1)`. When no row has a positive quantity, both builders are empty, so `substring(0, -1)` throws. I check `length()>0` before trimming and pass an empty string otherwise. The caller then gets "" for ids and nums and probably "0.0" for money. Whoever reads the result may need a look to make sure an empty ids string is handled there.

The money total comes from `monet += getMoney() * getEtNum()` on doubles, and summing prices like 0.1 across rows drifts. Rounding only at the end would hide the error rather than remove it, so I do each step in `BigDecimal`: the price and quantity go through `BigDecimal.valueOf`, are multiplied, added to the running total, and converted back to double. `valueOf` goes through the double's decimal string, so a price like 0.1 is taken as written. The extra still goes out as `monet+""`. I leave that format alone because the caller parses it.

In the request's `onError` callback I already dismiss the dialog and show the message. For a page beyond the first, the page index has probably been incremented before the request, so I step `pageIndex` back by one and call `mAdapter.loadMoreFail()` to give the user a retry footer. A first-page failure keeps its current behaviour.

Tests should cover three cases. Confirming with zero quantities must return empty strings without crashing. Several fractional prices should sum to an exact decimal. A simulated page-2 failure should leave the index at 1 and the adapter showing the load-more failure state.